The abstract test base class lists fully qualified class names, and one entry is com.seltaro.labs.pinaka.admin.engine.EngineAdminMain. That class probably no longer fits the list, for example because it was renamed, moved or dropped. It should be taken out so that the list names only classes the tests should handle.

AppTest holds a static array of fully qualified class names. It covers user data tasks, handlers, the cluster handlers and com.seltaro.labs.pinaka.admin.fragment.FragmentMap, and it ends with com.seltaro.labs.pinaka.admin.engine.EngineAdminMain. I still need to check how the array is consumed. If the tests load or look up each name, a stale entry would probably fail the suite or drag an unwanted class into the run. The most direct fix is to drop that last name and close the array after FragmentMap. I prefer that to adding a replacement name, because I don't know that a successor class belongs in the list.

I also need to confirm that no other code refers to EngineAdminMain by index or expects a fixed number of entries in the array. A test run should show that every remaining name still resolves and that none of the admin tests depended on the engine class being listed.